Collision callbacks fire backwards: when two game objects start touching, the listener's exit handler runs, and when they stop touching, the enter handler runs. Penguin's collision logic has been placed in the wrong handler to compensate. Contacts should call onEnter when they begin and onExit once they end, so listeners behave as their names say and new listeners don't inherit the inversion.

In CollisionSystem's update, a pending event that has not yet begun calls collider.onExit and is marked begun. On a later update, once pending has been cleared and addCollision has not queued the pair again, the end step calls collider.onEnter and removes the event. The two calls are swapped. Penguin compensates by putting its real work, the GameWorld handling, in onExit and leaving onEnter empty. I'll swap the calls in the system, move Penguin's body back into onEnter, and fix the comments. Other StateListener implementations probably carry the same workaround and need a look. The end step also removes the event while the Array iterator is still open, relying only on removeEvent. I'll call it.remove() first so the iterator stays consistent and the next event is still handled in the same update.

The test builds a CollisionSystem with mocked listeners and adds one collision. After the first update it verifies onEnter(boat, true, false, game) and that onExit has never been called with any arguments. After the second update, with no re-add, it verifies onExit with the same arguments. This pins down both order and flag passing.